Several dialogs and panels show a busy or status indicator, but they use different label classes for it: some use StatusLabel and others use ProcessingStatusLabel. The output dialog should share the same single animated status label as the history, revision and compare views, so that busy feedback looks and behaves the same everywhere.

Today OutputDialog keeps its status bar in a StatusLabel field. It builds that label in the setup code and puts it in the center of a BorderLayout status panel. SvnHistoryPanel uses ProcessingStatusLabel, while CvsHistoryPanel, CompareOwner and SvnFileRevisionsDialog use StatusLabel. The history panels call showProcessingIcon and set the PROCESSING_TEXT constant. Two overlapping classes mean two places to keep in sync, so I am moving every caller onto one AnimatedLabel. In OutputDialog only the field type and the constructor call change; the panel, border and layout stay as they are.

The risk is that OutputDialog probably calls StatusLabel methods elsewhere, likely as part of its ProgressLogger duties. I still need to check that AnimatedLabel offers each of those methods with the same behavior, including the no-argument constructor. The history panels need the two-argument constructor, showProcessingIcon and PROCESSING_TEXT. A test should pin that progress messages still reach the label and that the processing icon shows and clears as before.